The settings store still reads and writes through the player SDK's old shared-preferences helper. That helper is being replaced by a new preference helper, and in the new one the getters that take an explicit fallback value have their own method names instead of overloads. The settings class needs to move to the new helper. Every stored value must behave as it does today: the same "settings.prefs" file, the same keys, and the same defaults. Users must keep their token, e-mail, id and other settings across the update, and reads of missing values must return the same defaults as now.

Today every accessor in SettingsPrefs builds a new SharedPrefsHelper over "settings.prefs" and calls put or get on it. Some reads pass no fallback, such as getInt("key_decode"), getBoolean("key_hide") and getString(wxAppIdKey). Others use the overloads that take one: getString(key, "") for name, avatar, token and e-mail, getInt("key_id", -1) for the id, and getBoolean("is_new_user", false). Once the SDK moves to PreferenceHelper, these calls have to change. The single-argument getters and all the putters keep their names. The defaulted reads become getStringWithDefault, getIntWithDefault and getBooleanWithDefault.

My main concern is that nothing observable moves. I keep the file name "settings.prefs" and every key string exactly as they are, including wxAppIdKey, "key_support_google" and "is_new_user". Otherwise values saved by the current build would seem to vanish after the upgrade. For the same reason I still need to check that PreferenceHelper opens the same underlying preferences file for a given name, in the same mode, as SharedPrefsHelper did. I also need to check that its one-argument getInt, getBoolean and getString return the same implicit defaults as before. getDecodeMode, getPageIndex, isHidden, isGoogleSupported and getWxAppId all rely on those implicit defaults.

The explicit fallbacks stay as they are. getId still returns -1 when no id is stored, which its comment documents. isNewUser still falls back to false. Name, avatar, token and e-mail still fall back to the empty string. The lazy caches for token and e-mail keep their current logic. setToken and setEmail update the field and storage together. The getters reload from storage whenever the cached value is empty, so a stored empty token or e-mail is still re-read on every call. I am not changing that here. The saved user-data JSON still goes through Gson into "key_user_data", with only the helper swapped.

I could cache a single helper instance in a field instead of constructing one per call, and that would tidy the class. But it would turn a mechanical migration into a behavioural one if the helper holds any state or context-dependent handles. I would rather keep the per-call construction and make this a pure rename. I also don't want to keep a thin alias of the old class around to avoid touching callers. That would leave two names for the same store and hide which defaulted getter is being used.

Other places in the project probably still reference SharedPrefsHelper. Each of them needs the same treatment, with its defaulted reads moved to the ...WithDefault methods, or the build will break. I'll search for remaining uses rather than assume this is the only one. The import in this file switches to com.telneria.playersdk.utils.PreferenceHelper.

A test should do three things. First, write each value through the setters and read it back, covering int, boolean and string keys. Second, check that on a fresh store getId returns -1, isNewUser returns false, and getName, getAvatar, getToken and getEmail return "". Third, and most important, write values with the old helper under "settings.prefs" (or seed the preferences file directly) and confirm SettingsPrefs reads them unchanged through the new one. That pins down that the file and keys did not drift during the migration.